The Scarlet dependency-injection factories refer to library types only by opaque names such as com.tinder.scarlet.c.c_2, com.tinder.scarlet.c_2 and f_2. That makes the network chain hard to read, hard to check against ScarletModule, and fragile to maintain. I want every factory in the chain to use the library's real public types instead of these opaque names.

Today ScarletConfigFactory implements Factory<com.tinder.scarlet.c.c_2>. Its static provideScarletConfiguration, createInstance and get all return that type, passing through scarletModule.provideScarletConfiguration() with a not-null check. ScarletModule builds this value as a backoff strategy from the same interval given twice. So the type is really the library's ExponentialBackoffStrategy, and I switch the module to that name as well. The factory has no providers, so only its generic parameter and the three return types change. The call to the module stays as it is.

These types have to move together, or the graph will not compile. ScarletServiceFactory's configProvider must become Provider<ExponentialBackoffStrategy>, its first provider Provider<Lifecycle>, and its product Scarlet. ScarletFactory must produce Lifecycle, and MessagingServiceFactory must consume Scarlet. The javadoc that mentions c.c_2 and f_2 needs updating too. Any other generated component wiring probably also needs a look. Since the runtime behaviour stays the same, a compile of the full graph plus a test that provideScarletConfiguration returns an ExponentialBackoffStrategy would pin down the change.